In the wired bind result screen, a bind failure whose state code is near or past the end of the server's string array crashes the app with an out-of-bounds read. Also, messages the fragment has queued on its handler can still run after it stops showing. A failure with no matching text must not crash, and pending work must not outlive the visible fragment.

In the failure branch, the code reads strs[state + 1], where strs comes from PlayerMsgpackMsg.getInstance().updateArrays(). The existing guard lets state run up to strs.length+1. That admits state values whose state+1 index is strs.length, strs.length+1 or strs.length+2, and all three throw. The index actually read is state+1, so the right guard is 0<=state together with state+1<strs.length. I keep the failure text lookup as it is and only tighten the condition. A state outside the range then skips the failure-message block instead of crashing. What it does in that case depends on the code after the if, which I still need to look at.

The fragment posts work on handler, and only onDestroy is overridden to clean up. So callbacks can still fire while the fragment is stopped and touch views or resources. In onStop I clear everything with handler.removeCallbacksAndMessages(null), guarded against a null handler.

Tests should cover these cases:
- state = strs.length-2 shows the last string.
- state = strs.length-1 and state = strs.length do not throw.
- After onStop, no queued message runs.